Several classes across the app, including TaskUpManager, the reader adapter, ComicBean and AdvertiseManager, still check collections through com.cytatro.utils.CollectionUtils2. The project wants every caller to use the single com.cytatro.utils.CollectionUtils helper for empty-list and empty-map checks, and for list unions. Having two parallel helpers is confusing and keeps the second one alive. Behavior must stay exactly the same, including the task cache refresh and the fallback when server data is missing.

Right now TaskUpManager imports CollectionUtils2. It calls isListEmpty on mTaskBeans before the time-based loop, and isListNotEmpty on listBaseResult.data to decide whether to group server data, which writes to the database. Otherwise it groups the local taskUps without writing. It also calls isMapNotEmpty on the grouped result before clearCache and putAll into mTaskMap. The only work here is switching the import to com.cytatro.utils.CollectionUtils and renaming those three call sites. I am not adding a local alias or wrapper, because the goal is one helper used everywhere. The same rename goes through the other callers: the reader adapter, which also uses unionList, ComicBean and AdvertiseManager. Further files probably need it too, so I should search the project for every remaining CollectionUtils2 reference.

The risk is semantic drift. I have to confirm that CollectionUtils offers isListEmpty, isListNotEmpty, isMapNotEmpty and unionList with the same signatures. They must also treat null the same way, because listBaseResult.data and the maps may be null. If unionList merges or orders elements differently, chapterList merging would change. After that check, tests should pin down three things in TaskUpManager. A null or empty server list falls back to local grouping with no database write. A non-empty list uses server data. A three-key result with all lists empty still replaces the cache. Once nothing references CollectionUtils2, I can consider removing it.